Several tests rebuild the screen and call it "turning the phone", but turning probably no longer rebuilds the screen, so those comments now misdescribe the test. The live voice test should say what the rebuild stands for, such as a font-size change, so readers are not misled.

The live voice test rebuilds the activity with Screen.recreate() twice. After each rebuild it checks that the server still received only one "setup". After the first, it also checks that the "Hoje ainda tem" minutes line is gone and that the usage day is today. The comments call these rebuilds turning the phone sideways. That no longer fits, because turning is being handled apart from a rebuild. The camera test, for example, now turns the phone and expects the camera to be bound again. A full rebuild still happens for other changes, and a font-size change is the plain example to name.

I am only rewording the two comments. The assertions stay as they are, because they still pin down what matters: a rebuild must not open a second conversation, and a call that has ended stays ended after a later rebuild. The same rewording goes into the emergency, family, AI settings, routes and objects tests, so every comment on a rebuild describes it the same way.